Rotating the device while the bot log sheet (or any other bottom menu or sheet) is open crashes the app or brings up a broken sheet. The framework cannot rebuild these sheets because they depend on constructor arguments. After a configuration change, a stale sheet should simply close instead.

BotLogBottomMenu only has a constructor that takes a Context, event, date and order. When the activity is recreated, the fragment manager tries to restore the dialog fragment through a no-argument constructor. There isn't one, so restoration fails. Even if it worked, context and the strings would be null, and the LayoutInflater.from(context) call in onViewCreated would break. Saving the arguments in a Bundle would work for the strings. It would not work for the Context, and sibling sheets hold fragment references that can't go into a Bundle at all. So I'm choosing to close any recreated sheet rather than rebuild it.

I add an empty public constructor. Then, in onViewCreated, right after the super call, I return early through the shared closeIfMadeAgain helper on BaseBottomSheet. The helper dismisses the sheet when savedInstanceState is non-null. The same two edits go into every sibling menu, except that FuturesBMChoiceInstrument's no-argument constructor passes nulls and zeros to its full constructor instead of being empty, so behaviour stays consistent. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone. It should also check that opening the sheet fresh still inflates the event, date and order.